The group search screen misbehaves in three ways. A keyword containing Chinese characters, spaces or other reserved characters goes into the request unencoded, so the search can fail or return the wrong groups. When a new search or a refresh starts, the old results stay on screen until the new data arrives, and the list is cleared from a background thread. When loading fails, the pull-to-refresh spinner never stops. Searches should work for any keyword, stale results should disappear right away, and a failed load should leave the list usable.

Today getGroupList builds the query URL by putting edtKeyword's trimmed text straight into the keyword parameter with String.format. Non-ASCII text such as Chinese, and reserved characters such as spaces or ampersands, break the query string. I'll run the keyword through URLEncoder.encode with UTF-8, which needs the java.net import. encode declares UnsupportedEncodingException. That should be fine here because this code already does network I/O, so the enclosing try probably catches it, but I still need to confirm that.

On the search button, pageIndex is reset and groupList is cleared, but mAdapter is never told, so old rows stay visible until the results message redraws the list. The refresh path is worse: it resets pageIndex and clears groupList inside the new worker Thread. That mutates the adapter's backing list off the UI thread, which can crash the ListView with an inconsistent-adapter error. I'll move the reset and the clear before the thread starts, onto the UI thread, and call mAdapter.notifyDataSetChanged() in both places so the list empties at once. Posting the clear back through the handler would also work, but that leaves a window where the worker and the UI see different states, so doing it synchronously is simpler.

In the failure branch of the handler, blnListEnd is set and a toast is shown, but lvGroup.onRefreshComplete() is never called, so the pull indicator spins forever. I'll call it there, matching what the success path probably already does.

To test this, I'd search a Chinese keyword and check the request URL is percent-encoded, confirm the list empties as soon as a search or refresh starts, and force a failure to check the spinner stops.